In the procedure that runs when a player destroys the Iceblo block, the local variable holding the energy capability is named as if it were an entity's storage, but it is looked up with the block capability. Rename it so the name matches what it holds, keeping behaviour unchanged.

In the branch where a listed pickaxe is used, the procedure takes the ILevelExtension, asks it for Capabilities.EnergyStorage.BLOCK at BlockPos.containing(x, y, z), and if the result is non-null calls receiveEnergy(0, false). The result sits in a local called _entityEnergyStorage. That name is misleading, because the capability is a block capability queried by position, not an entity one. The comment just above already talks about "block energy storage", so a name with "block" in it is what readers expect.

I am renaming the local to _blockEnergyStorage, in its declaration, its null check and its receiveEnergy call. Nothing else is touched: it still offers 0 energy with simulate set to false, so behaviour stays the same. Other procedures that use the same pattern probably deserve the same rename and still need a look. There is nothing new for a test to check beyond the block still compiling and breaking as before.